When the AttachService_StopSendRequest_Interval setting is missing or not a number, the handler throws a NumberFormatException. It escapes handleRequest because it is raised inside a catch block. A bad or absent setting should fall back to the default interval and not break request handling.

Right now the method reads AttachService_StopSendRequest_Interval from configSettings and passes it to Integer.valueOf. A null or non-numeric value throws NumberFormatException. The existing comment already admits that handleRequest does not catch this, because the call happens from inside a catch block, so a configuration slip turns into an unhandled failure. The code right after the parse already treats zero or a negative value as meaning INTERVAL_SERVER_STOP_SENT_REQUEST, the 5-minute default.

The simplest consistent fix is to give unparseable input the same default. NumberUtils.toInt from commons-lang3, which the file already uses through StringUtils and DateUtils, takes a default and never throws. It returns INTERVAL_SERVER_STOP_SENT_REQUEST for null, empty or garbage input. I keep the <=0 check for explicit zero or negative values. Wrapping the parse in a try/catch would also work but adds noise for no gain. The stale comment needs replacing. Tests should cover a missing key, a non-numeric string, zero, a negative value and a valid positive value.